In the file list, long-pressing the first row (position 0) stores it as the long-click item but never redraws it, so its animation doesn't start. Also, as rows scroll and get rebound, attach listeners pile up on recycled views and fire stale animation logic. Both should behave correctly.

In onBindViewHolder I create a fresh OnAttachStateChangeListener on every bind and add it to holder.itemView, but I never remove the earlier one. With RecyclerView reusing holders, each rebind stacks another listener, so an attached view runs every stale listener, which probably captured an old position or state. The clean fix is to remember the listener on MyViewHolder itself, remove the previous one before adding the new one, and store the new one. removeOnAttachStateChangeListener should tolerate the field being null on the first bind; that's worth confirming. I prefer this to guarding with a tag or adding the listener only once, because the listener's captured state really does differ per bind.

Separately, setLongClickItem only calls notifyItemChanged when position > 0, and its Javadoc even admits position 0 is stored but not redrawn. Negative means "off", so the check should be position >= 0, and the doc updated to match. A test should long-click position 0 and expect a rebind, and rebind one holder repeatedly and check that only one listener fires.